The activity keeps one shared string field for whatever is about to be written to the SD card: the CSV export of a course and its scores, the plain text save, and the HTML report save. That field is called emptyString, which tells a reader it is an empty placeholder when it actually holds the export content. The listeners also have to follow the activity's current field names for the name input, the course id and the text body. I want the buffer's name to say what it holds, with every listener updated to match. Export output must not change.

Today the CSV listener sets activity.emptyString to "" and reads the course name from activity.nameView. It queries the course row by user_name and parses column 0 into activity.pendingCode. It then appends a "course|…" line and one "score|…" line per score row, with empty fields written as "null". Finally it writes the whole string to /sdcard/NorroDor/ plus the name and ".csv". The text save listener copies activity.exportBody into the same field, and the report listener fills it from the TEXT40 extra. Every writer reuses this one field, so its name matters more than it first seems.

I considered dropping the shared field and giving each listener its own local string. The report listener rules that out: it stores the text on the activity so the overwrite path can read it later. So the buffer stays a field and only its name changes, to exportText. The activity's other fields are being renamed in the same pass, to far, k3 and content. What those names are meant to say is unclear to me. The listeners have to use whatever the activity declares, so I follow them exactly and do not pick names of my own here.

All references to these fields have to change together, in this listener, SaveTextFileClickListener, SaveReportListener and the activity itself. The compiler will flag any reference I miss, which makes this safe to do mechanically. Some comments in the other listeners still talk about emptyString and exportBody, so they need a look afterwards. The code stays the same otherwise: the query, the "null" substitution, the file path and the overwrite confirmation.

A test should check that a CSV export gives the same text as before for a known course and its scores. That covers the field order, the "|" separators and the "null" placeholders. It should also run the export twice in a row and check that the second file is not doubled, because the buffer is reset to "" at the start of each export. A similar check should cover the text and HTML saves: the text they write comes from the field each one fills.